The value type for nearby places is called Place2. That name says nothing about what the type is, and it is easy to confuse with the Places SDK's Place class used alongside it. Rename it to something that describes a nearby parking candidate, so that readers of the picker, adapter and location code can tell the types apart.

Today Place2 is a plain holder of a distance and a name. LocationManagerImpl.findNearbyPlaces builds a list of them from Places SDK results. ParkingPlacePickerFragment filters and shows that list, registering Place2 with its ItemAdapter. ParkingPlaceAdapter casts each bound model to Place2 and passes it to OnPlaceClickListener.onPlaceClick. The name "Place2" collides in meaning with com.google Place, which is used in the same file. I want to rename it to NearbyPlace rather than add a wrapper or alias, because a rename is purely mechanical and changes no behaviour.

In this adapter only the cast in bindViewHolder and the onPlaceClick signature mention the type. The fragment's LiveData types and the adapter registration have to follow, and so do the click-listener class's cast and the class's own equals and constructor. The toString text "Place(...)" can stay. The KDoc link label in findNearbyPlaces still says Place2s and probably deserves a cleanup. I still need to grep for any other Place2 references. No new test is needed beyond the build compiling. An existing test of the filtering and distance ordering should keep passing unchanged.